When the flight status detail screen receives a new set of itinerary legs, the pager keeps showing pages built from the old legs at positions that already existed. The pages should always reflect the current legs so users see accurate flight status after an update.

The adapter is a FragmentPagerAdapter. Its setFlightLegs stores the list and calls notifyDataSetChanged, and the doc comment already notes the flaw. FragmentPagerAdapter caches fragments by item id, which defaults to the position. The default getItemPosition also treats existing items as unchanged. So a new leg list reuses the stale fragments for every position that already has one, and only pages at new positions come from the new legs.

I need two fixes. First, getItemPosition should return POSITION_NONE so the pager drops the current pages. Second, the item ids must change so the fragment manager does not just return the cached fragments. I'll add a generation counter, bumped on every set after the first, and fold it into getItemId by shifting it into the high 32 bits and OR-ing the position into the low bits. I considered switching to FragmentStatePagerAdapter, but a minimal change inside this class is less disruptive.

The first call doesn't bump the generation, so first-load ids still equal the positions. Two things still need a look. Old-generation fragments are probably left attached in the FragmentManager. The surrounding code may also assume page positions persist across updates. A test should push two different leg lists and check that position 0 shows the second list's leg.